The app's list screens, including member search, use a project-specific pull-to-refresh layout, `com.brarovia.tools.view.PtrDefaultFrameLayout`. The wanted outcome is that they use the standard classic layout that the cube ptr library already provides. The pull-to-refresh behaviour on each screen should stay the same, with one refresh component used everywhere in the project.

In MemberSearchActivity, `refreshLayout` is typed as the project's `PtrDefaultFrameLayout`. The view with `R.id.ptrFrameLayout` is cast to that type, and a `PtrHandler` is attached. Most of that code only uses the `PtrFrameLayout` API: `setPtrHandler`, and `checkCanDoRefresh` takes a `PtrFrameLayout` argument. So switching to `in.srain.cube.views.ptr.PtrClassicFrameLayout` should mean changing the import, the field type and the cast, with the handler left alone. The same switch applies across the other activities too: AnalysisStore, AnalysisEfficiency, SaleDetail, FaceMessageList, BlackList, ActivitiesList, AdjustPriceReordDetail and others. That way no screen still refers to the custom class.

I could change the field to the base `PtrFrameLayout` type. I'd rather use the classic subclass, because it carries the library's default header, which the custom view probably imitated. The cast only works if the layout XML behind `R.id.ptrFrameLayout` inflates `PtrClassicFrameLayout`. Otherwise it throws a ClassCastException at runtime. So each related layout file has to change as well, and I need to check for any styleable attributes specific to the custom view. A check should open each screen, pull to refresh, and confirm the header shows and the refresh completes.